The statement test today jumps straight to the statement screen by its code, STVIEW. It never touches the path a real customer takes: the dashboard's account card and its Full statement button. It also never uses the date filter, so it only ever checks the default range. The download sheet's click handlers are moving from the row groups to the title views, and the test still clicks the old groups.

The test should instead:
- reach the statement from the dashboard,
- apply the filter and see the wider range's lines,
- download through the visible titles.

That way it checks what users actually do.

Right now the test logs in and opens STVIEW directly. It waits for "Electricity bill" and checks that the closing balance matches the server's balance for the account. It then clicks "Download", calls performClick on itm_btm_sht_lst_pdf_group, and reads the PDF from the downloads folder. Finally it does the same with itm_btm_sht_lst_send_in_email_group to send the statement by email. So the dashboard entry point and the filter dialog are never exercised, and the test only covers what STVIEW shows by default.

In DocumentTypeChooserBottomSheet the listeners are moving onto itmBtmShtLstPdfTitle, itmBtmShtLstExcelTitle and itmBtmShtLstSendEmailTitle. After that, a performClick on the old group views would do nothing, so the test has to target the title views. I also want real taps rather than performClick. User.press goes through the decor view or dialog, which probably means dispatching touches the way a finger would. That catches a view that is hidden, covered or not clickable, which performClick on an arbitrary view would miss. I use it for the dashboard button, the filter, Apply and both sheet rows.

For the entry point, I open HOME_ACTIVITY and wait until dhbAccountCardView's texts include the account number. That means the primary account has loaded before I press btnFullStatement, so the button isn't hit while the card is still empty. I then pick up the launched activity with AppScreens.nextScreen(home) and start it with AppScreens.start. From there the existing checks, "Electricity bill" and the balance, still hold.

For the filter, I press rlFilter and find the dialog by its "Apply" text. I assert it shows "Account | " followed by the account, plus "From date" and "To date". That confirms the filter is tied to the account the dashboard passed in. After pressing cr_dt_ch_apply_filter, the request should cover the last month. The stub server's data for that range probably includes "Salary November", which sits outside the default range, so seeing it proves the filter actually reached the server. The results arrive asynchronously and the list has to be laid out before its rows show up as text. So I call User.layOut on the decor view inside the waitUntil loop instead of checking once.

The PDF and email parts stay as they were: the file must start with "%PDF", contain "Statement of account" with the account number and "Electricity bill", and exactly one mail must reach the customer's email for that account. The class comment should mention that the statement is reached through the dashboard's Full statement and filtered by the chosen range. I leave Excel alone here; its listener moves too, but this test doesn't cover it.